This is a readability cleanup for the history list screen and the code around it. The factory method uses vague or cryptic names such as paramBundle and SHLFrag. The click handler casts the list adapter's item to FilePractice even though the cast looks unneeded. Readers should be able to follow the code without that noise, and behaviour must not change.

In ShowHistoryListFragment, getInstants takes a Bundle called paramBundle and builds the fragment into a local called SHLFrag. It attaches the bundle as arguments only when it is non-null, and the doc comment relies on exactly that. I'll rename these to bundle and showHistoryListFragment. The null check and the return stay exactly as they are, so callers that pass null still get the default savePath and type 3. In the item click path, the code casts listAdapter.getItem(position) to FilePractice before reading fileId. I'm dropping that cast. I assume the adapter is typed so that getItem already returns something with fileId, but I should confirm the adapter's generic type before removing it, or this won't compile.

The same kind of cleanup goes into the sibling files. It removes the redundant casts in MenuTagFragment, PracticeActivity and AddOrModifyFragment, which probably depend on a generic getParcelable. It swaps the (float) 3 cast for 3f in MenuGradeFragment. It deletes unused locals in TimerView and renames isImageCorrect to isChunkWritten in XMLManger. Since nothing here should change behaviour, a test only needs to check that getInstants(null) leaves the arguments unset and that a non-null bundle is attached. It should also check that clicking an item still puts the right fileId under KEY_FILE_ID.